The fragment-level ViewModel providers cast the fragment's default creation extras to an opaque type called `c_2`, imported from `viewmodel.factory`. Several other providers cast to `a4.c_2`. Nobody reading the code can tell what the cast expects. The casts should name the real lifecycle creation-extras type, so the intent is readable and consistent across providers.

Right now `ViewModelProvider.invoke()` reads the store from `ownerProducer`, the extras from `fragment.defaultViewModelCreationExtras`, and the scope from `KoinScopeResolver`. It then casts the extras to `c_2` before calling `createViewModel` for `SearchResultsViewModel`. The name says nothing about the type. The sibling providers use the same unclear alias, sometimes fully qualified as `a4.c_2`. Since `createViewModel` receives the extras as a mutable creation-extras object, I want every cast to say `androidx.lifecycle.viewmodel.MutableCreationExtras` explicitly. I also drop the `viewmodel.factory.c_2` import.

I'm only renaming the cast target and keeping the cast itself. One provider notes that the cast throws ClassCastException for other extras types, and that behaviour stays as it is. The same update is needed in every provider that casts to `c_2` or `a4.c_2`. A separate `qj.c_2` is used as a Json builder, and that one maps to `kotlinx.serialization.json.JsonBuilder` instead, so I must not mix the two up. A test should check that a fragment's default extras still produce the view model through each provider.